The cart floating widget presenter, like several other presenters in the app, refers to the Rx and Kotlin runtime types through short, opaque aliases. It imports them as By.f_2, zy.d_2 and oz.p_2 and calls p_2.h and p_2.g. Anyone reading or maintaining the presenter cannot tell that these are a consumer, a disposable and the null-check helpers. The presenter should refer to the real library types, io.reactivex's Consumer and Disposable and kotlin's Intrinsics. Its behaviour must stay exactly the same: subscribe on first attach, push mapped cart items to the view, log errors, and register the subscription for disposal.

Today the presenter checks its constructor argument with p_2.h. In onFirstViewAttach it subscribes to cartInteractor.b() through I0, passing an anonymous f_2 whose accept forwards to onCartItems. That method null-checks the list and hands D9.b_2.a(it) to getViewState().E. ErrorLogger.INSTANCE is the error consumer. The returned d_2 is checked with p_2.g against "subscribe(...)" and passed to a(...) so the base presenter disposes it. The aliases hide what these things are. The same or similar aliases appear in other presenters, such as the FAQ topic list and merchant list, and are being retargeted in the same way, so this file should follow suit.

My plan is to replace the three imports with io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. Then I swap p_2.h for Intrinsics.checkNotNullParameter and p_2.g for Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. I considered leaving the aliases and only adding comments, but that keeps the indirection and diverges from the sibling files. I deliberately leave untouched the other unclear names whose real targets I have not confirmed: ke.b_2 as the view type, I0, E, D9.b_2.a, and a(...). Renaming them by guesswork could break the build. The anonymous class still overrides accept(Object) and casts to List. If it carries an @Override comment naming By.f_2, I update that comment to name Consumer, as the FAQ presenter does.

This is a pure rename. The risk is a compile or link mismatch if I0 or a(...) still expect the old alias types, so I need to confirm that their signatures accept Consumer and Disposable. A test should pin down three things. A null interactor is rejected at construction. Cart emissions reach the view state mapped. The subscription is disposed when the presenter is destroyed.